Null and equality checks across the app go through a project-local helper class, `checks.KotlinChecks`, even though the Kotlin runtime already provides the same checks. The app should use the standard Kotlin runtime checks everywhere, so there is one source for these semantics and less local code to maintain.

Today `StringOptionItems` decides whether a row is selected by calling `KotlinChecks.areEqual(str, selectedState.getValue())`. Equality is by value, so duplicate strings are all marked selected together. Other classes use the same helper for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`; among them are `MainObserver`, `CheckedChangeListener`, `SettingsViewModel` and `FunctionObserver`. `kotlin.jvm.internal.Intrinsics` exposes methods with those same names, so I can switch each call site's import and qualifier rather than rework the logic. Keeping the local wrapper and just delegating is the alternative, but it leaves a second place where these semantics could drift.

The main risk is behaviour drift. The Intrinsics `areEqual` should be null-tolerant value equality, and it still needs a look that the old helper matched that, especially for nulls. Any test should pin down that duplicate strings stay selected together and that a null selected value marks nothing as selected. Once no callers remain, the unused `checks.KotlinChecks` import has to go from every changed file.